Incident issues in Jira Service Management are sometimes not recognised as incidents on the issue screen, so incident-only parts such as the stakeholders line never appear, even when the issue's service desk practices include incident management. Any issue whose practices list includes incident management should count as an incident, however the site identifies that field.

Right now `isJsmIncident` finds the practices field through `getNullableFieldContent(SERVICEDESK_PRACTICES, …)`, a lookup by a fixed field id. Probably the practices field is a custom field whose id is not the same on every site, so the lookup can miss the field entirely. When it misses, the getter falls back to false and the issue is treated as not an incident. The field's type, `IssueFieldType.KnownType.JsdServiceDeskPractices`, identifies it more reliably than its id. So I'll search `allFields` for the first field of that type and read its content with `getNullableContentAs(GraphqlServiceDeskPracticesContent::class.java)`. `hasFieldType` already matches on type, but it only returns a boolean, and I need the field's content.

The documented fallback stays in place: a missing field, null content or a missing practices list still gives false. `shouldHaveRiskAssessment` reads the same field by the same id, so it gets the same type-based lookup and checks for change management. After that, the `SERVICEDESK_PRACTICES` import is unused in this file and should go. A test should set an issue's practices to "incident-management", turn the stakeholder flag on, and check that the stakeholders line appears with its count, for example "1 stakeholder".